The coroutine bodies, such as the coin count saver, compare against a suspension marker typed with the opaque `f5.a_2` enum. They should use the standard Kotlin coroutine marker type, so the code reads clearly and agrees with the other files that already use the standard kotlin library types.

In `CoinCountSaver.p`, the local `suspended` is typed as `f5.a_2` and set to `f5.a_2.COROUTINE_SUSPENDED`. The name `f5.a_2` is unclear to a reader. It probably corresponds to the standard kotlin `CoroutineSingletons` enum, whose `COROUTINE_SUSPENDED` entry is the marker a suspending call returns. I am switching the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and retyping the local. The same swap goes into `MaskPainter`, `TaggedHolder` and other files, alongside related swaps to `NoWhenBranchMatchedException` and `JsonIOException`.

The rest of the method stays as it is: the `z3.b_2.J(obj)` call and the ordinal-based dispatch, where ordinals above 3 still write nothing. I am not touching that behaviour here. I still need to confirm that `f5.a_2` really is the same runtime enum, so identity checks against the marker keep working. If it is a separate type, returned values would stop matching. A test should pin down that the saver writes to the table for its series and returns normally.